On a fresh install, before remote config has fetched anything, the ad provider value read at startup is empty. The provider lookup then throws, so the ad SDK never starts. Until the first fetch, the app should fall back to the locally bundled default provider, so ads still start after consent.

Right now AdsManager reads RemoteConfigKey.AD_PROVIDER with remoteConfig.getValue(...).asString(), upper-cases it and passes it to AdProviderType::valueOf. The existing comment already says that an empty or unknown value makes valueOf throw. Before the first fetch, the remote value is probably empty, so the first launch fails at the exact moment consent should start the SDK. I want the remote value when it is present. When it is missing, I want config.localPreferences.getValue for the same key, and only then the upper-casing and valueOf. I'll read the remote side through RemoteConfigHelper.setOf<String>, which I expect to return null when nothing has been set. The elvis fallback depends on that, so its null behaviour needs a look. A truly unknown value should still throw, and I'll keep the comment saying so.

The consent test should model a real fresh install. That means resetting consent state, launching through the app's start route instead of calling requestConsent by hand, and then opening home. It should assert that exactly one NetworkCallbackAdapter is registered. That count shows the SDK started, and that it started once rather than once per activity.